The view binding classes, including the one for the news item layout, implement an interface named w0.a_2 and look up their child views through w0.b_2.a. Those names are opaque, and they tie the bindings to that helper. The bindings should implement the standard AndroidX ViewBinding interface and use its documented child-lookup helper instead. Callers can then treat them as ordinary view bindings, and readers can see what each call does.

Today KaNewsItemBinding declares that it implements w0.a_2. Its bind method walks the four ids cvNewsImg, ivNewsImg, tvKaNewsDate and tvKaNewsTitle. For each one it calls w0.b_2.a(rootView, id), casts the result and breaks out of the missingId block on null. The name a_2 is unclear, but it probably has the same single getRoot-style contract as androidx.viewbinding.ViewBinding. b_2.a is used exactly like ViewBindings.findChildViewById. So the switch is a swap of the interface plus the lookup call. The casts, the order of lookups and the missingId handling all stay as they are, so a missing id still produces the same failure path. I use fully qualified names here because this file references w0 that way rather than through imports. Some sibling bindings import the w0 types, and those need their imports replaced.

The other binding classes must move in the same step. Code that holds bindings as a_2 probably needs a look so it accepts ViewBinding instead. Whether w0 can then be deleted also still needs checking. A test should inflate view_ka_news and check that every field is bound and getRoot returns the root. A second test should remove one id and check that the exception names that id.